The age calculator's "days lived" number looks wrong for older birth dates. It seems to drift by about a day for every year lived, so someone born in 2000 sees a total that is days short of the real count. The total should track real calendar days, leap days included, so users can trust it. Small rounding from how months are counted is fine. A regression test should guard this.

The age screen, age_diff, takes a birth date in from_day, from_month and from_year. When nextbutt1 is pressed it shows years in year_txt1, the date and weekday, and a day total in day_res. The error grows by about a day per year, so the total is probably built from whole years at a fixed length, with leap days dropped. I still need to read how age_diff computes day_res before I say that for certain. The breakdown by months probably uses average month lengths. That can be a day or two off against the calendar, but it does not pile up over time.

I want a test that catches the yearly drift but does not fail on month rounding. I fill in 01-01-2000 and press the button, the same way the existing test in AgeTest does. Then I compare day_res with ChronoUnit.DAYS between 2000-01-01 and LocalDate.now(ZoneOffset.UTC). I allow a gap of up to 3 days. More than twenty years have passed since 2000, and that includes several leap days, so a total that skips leap days will miss by more than 3 and fail. The failure message gives both numbers so the gap is easy to read.